In the lost-item update screen, tapping the line-name field or the plate-number field should open the line picker or the bus picker and send back the selection. Right now these pickers are not reached through the router. Users need them to fill in the form.

Right now `LostZzUpdateActivity` calls a receiver-style extension, `this.startActivityForResult(path, requestCode, bundle)`, with the paths "/search/LineSelect" and "/search/BusSelect" and request codes 80100 and 80101. The bus picker gets the `lineCode` from the view model in a Bundle. The target activities, `LineSelectActivity` and `BusSelectActivity`, carry no ARouter `@Route` annotations, so the router has nothing registered at those paths. I am adding `@Route(path = ...)` to both, using exactly the strings the caller already uses.

At the call sites I am switching to a helper form that takes the activity as its first argument, `startActivityForResult(this, path, code, map)`. This probably follows a change to the shared navigation helper in other files; I still need to confirm its signature there and check that it forwards the Bundle. A test should pin down that each click opens the right routed activity, with the same request codes, and that `lineCode` arrives in the bus picker.